The handlers and data classes still route their null-parameter and equality checks through the unclear helper i2.i_2 (its f and a methods). Readers cannot tell what those calls do. The same checks should be expressed through the standard Kotlin runtime intrinsics, so their purpose is obvious.

In ModeSelectionHandler, both branches of the switch on kind guard their argument with i2.i_2.f. Branch 0 checks the ProtocolMode under the label "deviceMode" and then picks "config" for UPDATE and "reader" for every other mode. The default branch checks the Map.Entry under the label "it" before formatting it. Judging by the call sites elsewhere, f behaves like a not-null parameter check and a like a null-tolerant equals, but the name hides that. I want Intrinsics.checkNotNullParameter here, with the same argument and the same label string, so any failure message stays the same. For that I import kotlin.jvm.internal.Intrinsics. Nothing else in the routing or formatting logic changes.

The rewrite has to go everywhere, not only in this file. That covers the EpcSheet bodies, the History and Epc record constructors, the copy method and the equals methods that use i_2.a (which become Intrinsics.areEqual), and CallbackAdapter, including comments that name the old helper. I still need to check that no remaining caller depends on i2.i_2. A test should confirm that a null argument still throws with the "deviceMode" label and that UPDATE still routes to "config".